The external-intent photo preview screen no longer builds. It still calls gallery helpers that have gone away: the old operation utilities, the empty-view fast-click helper, the first rotate submenu popup, the camera ad manager, the system UI helper, the album URI lookup, and the older DBManager and AppSettings methods. The trash preview and other gallery screens already use the shared utilities, so this screen needs to match them. It should compile and keep working the same way: edit, share, delete, rotate, set-as, print, full-screen toggling, slide-up details, and opening the whole bucket from a URI.

Right now this activity sends every user action through OperationUtils: edit, share and delete from the toolbar, and rotate, set-as and print from the popup menu. The main_rotate item opens a FirstSubMenuPopup. Fast taps are filtered with EmptyViewHelper.isFastClick. In bindView it applies SystemUiUtil, calls StatusBarUtils.setStatusBarStyle and hands the intent to CameraAdManager. Showing or hiding the bars calls setFullScreen or exitFullScreen. The worker in run() resolves the URI with AlbumUtils.queryImage, checks DBManager.findByPath, then insert, then queryImages for the bucket. None of these names exist any more, so the file fails to compile.

The sibling screens point the way. PhotoPreviewTrashActivity already uses ActivityStyleUtil.applyNotchMode, StatusBarUtils.applyStatusBarStyle, hideStatusBar and showStatusBar, and the isShowPicTime and isShowPicAddr getters. TrashActivity and AddressAlbumActivity use ViewHelper in place of EmptyViewHelper. I'll follow the same pattern here rather than keep local shims. Every action goes through ImageOperations (editImage, shareImage, deleteImages, rotateImage, setAs, print), and the rotate submenu becomes RotateMenu. The rotate angles stay as they are: rotate_left passes 270, rotate_right passes 90, rotate_180 passes 180. Delete still wraps the single current entity in a one-item list and passes null as the third argument. The ad hook becomes AdManager.handleIntent, still called with getIntent() before the listeners are wired. DetailPreviewActivity now needs an explicit import from com.prisario.gallery.activity.

In run(), the URI lookup becomes GalleryGroupUtils.getImageFromUri. The database calls become findImageByPath, insertImage and getGroupImages. getGroupImages takes a second argument, and I'll pass AppConfig.modeUnused. Its meaning is unclear from the name, so I should check what getGroupImages does with it before relying on it. The fallback when the URI cannot be resolved stays the same: a single ImageEntity whose path is the URI string, with media type 1. mCurrentPosition is still found with findCurrentIndex on the bucket list. I'll update the Javadoc on run() so it no longer names AlbumUtils or ImageRepository.

Two conditions change with the move. ImageEntity probably no longer offers isCutUnsupported. The cut button therefore depends only on isImage: hidden for images, visible otherwise. Entries that used to report cut as unsupported will now show the button, so I need to confirm the cut handler copes with them. The slide-up gate moves from getName to getBucketName. The fallback entity built from an unresolved URI only has its path and media type set, so it probably still never opens details. For resolved entries, details now depend on having a bucket name, and the comment should say that.

For edge cases: onStartClick still returns early on fast repeat taps. The time and address lines only become visible when their settings are on; otherwise they keep the layout default. Toggling the bars still starts the hide runnable when they appear. It is just the status-bar calls that change name.

Tests should check the following. An unresolvable URI produces exactly one entity with the URI as its path. A resolved URI already in the database is not inserted twice, and the pager opens at that image's index within its bucket. The cut button is hidden for images and shown for other media. Slide-up opens details only when the bucket name is non-empty. Each rotate menu item passes the expected angle.